The server address is hard-coded as a literal in each screen's request and image URLs, and the literals do not all point at the same machine. Moving the backend means editing every file and hoping none is missed. All requests should use one shared base address.

In BabyNationwideFragment the child-dynamic list request and the child image URL each start with a full literal host and port, with "phone/ChildDynamicList.aspx" or the stored image path added after it. The same pattern appears across the app: list fragments, the city, province and area pickers, orders, notices and user info. A few screens, such as the attendance and teacher-materials pages, even use a different address from the rest. That spread is the real problem. Switching environments takes many edits, and the edits drift apart.

I'm pointing everything at URLCon.HOST from the existing contants package and keeping only the relative path in each file. That means HOST has to end with a slash, because the image path is appended to it directly. I'm not adding a helper method, because plain concatenation keeps every call site easy to read. The other screens need the same import and the same substitution. To test this, the built URLs should be exactly HOST plus the path, with one slash between them.